The adapter fields in the hand-written Moshi JSON adapters, such as stringAdapter, paymentRequestAdapter and bigDecimalAdapter, get their element type only through inference. The wanted outcome is that each field visibly states the type it serves. That makes the shared adapters easier to read, and a mismatched class reference turns into a compile error.

Each adapter field is built with moshi.adapter(SomeType::class.java, emptySet(), "name") and leaves the JsonAdapter type to be inferred from the class literal. In this file one String adapter serves welleLor, subscriptionId and bundleId, and one BigDecimal adapter serves both amounts. Because they are shared, a reader has to work out their type to see what every field depends on. My plan is to supply the type argument explicitly, as in moshi.adapter<String>, moshi.adapter<PaymentRequest> and moshi.adapter<BigDecimal>. The arguments and the "welleLor", "payment" and "amountFromCard" names stay as they are, so runtime behaviour does not change.

I'd rather not add declared property types. The explicit type argument keeps each declaration on one expression and matches the sibling adapters I'm updating in the same way, such as the top-up and C3 ones. Nullability handling in fromJson probably stays untouched, but I still need to check it. The existing round-trip tests for these requests should pass unchanged, and it is enough that everything compiles.